Several view-binding classes in the app, including the search goods screen, do their view lookups and click wiring through helper classes with unclear names, `j.f_2` and `j.c_2`, with methods like `e`, `f` and `c`. Nobody can tell what these calls do without tracing them. The classes already implement Butter Knife's `Unbinder`. The bindings should use the standard Butter Knife runtime helpers for required-view lookup, typed lookup, casting and debounced clicks. They should bind the same fields and route the same clicks to `onViewClicked`, so the code is readable and behaves like the library.

Right now the search goods binding fills `statusBar` through `f_2.e(source, id, description)`. It fills the typed fields (`etSearchGoods`, `rvHistory`, `llHistory`, `mListView`, `rlListView`, `rlEmpty`) through `f_2.f(source, id, description, Class)`. It wires `iv_back`, `searchTv` and `iv_clear` with anonymous subclasses of `c_2` that override `c(View)` and forward to `target.onViewClicked(v)`. Each clicked view is also kept in `backView`, `searchView` and `clearView`.

The names themselves say nothing, and I only infer the roles from the argument shapes. The three-argument form behaves like a required-view lookup. The four-argument form with a `Class` behaves like a typed lookup. In another binding, `f_2.c(view, id, description, Class)` behaves like a cast of an already found view. `c_2` acts as a click listener base class with one abstract callback.

The classes already implement `butterknife.Unbinder`, so the Butter Knife runtime is probably on the classpath. Its `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with exactly these signatures. Its `DebouncingOnClickListener` has the abstract `doClick(View)`. I'd rather depend on those directly than rename or wrap the `j` helpers. Renaming would keep a private copy of library code that can drift from it, and a wrapper would add a layer with no purpose.

One thing still needs checking before I trust the swap: that `c_2` and `f_2` really match the library's semantics. `DebouncingOnClickListener` suppresses rapid repeat clicks across all views, not per view, and I need `c_2` to have done the same, so click timing doesn't change. The description strings such as "field 'statusBar'" and "method 'onViewClicked'" stay as they are. That matters because the library builds its error message from them when a view is missing or has the wrong type. The stored view fields also stay, so the unbind path can still clear listeners after the target's fields are nulled. I should confirm the `unbind` bodies need no edits beyond that.

The same replacement is needed in every binding that imports `j.c_2` or `j.f_2`: the search result, tour location and course history bindings, plus any others, where `castView` replaces `f_2.c`. Once nothing references them, the `j` helpers can probably be deleted, but that needs a project-wide search first.

Tests should pin down these behaviours:
- Binding against a layout with all the ids fills every field with the right type.
- A missing id fails with a message naming the field.
- A view of the wrong type fails as well.
- Clicking back, search or clear each calls `onViewClicked` with that view.
- A quick second click is swallowed.
- After `unbind`, the fields are null and clicks no longer reach the target.